The restartable composable wrappers, such as LabelWrapper's replay of BalanceRow, pass their stored changed flags through an unclear helper, n0.i_2.c. That makes the recomposition path hard to read and hard to trust. Each wrapper should use the Compose runtime's own flag-updating function, so the intent is obvious and the behaviour follows the runtime.

Today LabelWrapper.invoke takes the Composer, reads the incoming int and discards it, then calls SalaryComponentsKt.BalanceRow with $modifier, $text and the stored $$changed value with bit 0 ORed in. That value passes through n0.i_2.c first. The name says nothing about what it does. The other restart lambdas in the salary, vip and calvorio UI packages use the same pattern. Since these blocks replay a composable on recomposition, the flags step should be the runtime's documented RecomposeScopeImplKt.updateChangedFlags. A local copy could drift from the runtime's handling of the flag bits.

I'll import RecomposeScopeImplKt and call updateChangedFlags(this.$$changed | 1). The "| 1" stays, and so do the argument order and the ignored second parameter. The same swap is needed in every wrapper that uses the helper, across all three packages. Once no callers are left, the helper itself probably needs a look. A test should check that replaying LabelWrapper passes BalanceRow the same modifier and text, with bit 0 set in the flags.